The printer plan is passed around as bare integers (0, 1, 2, 3 and more) in the settings utilities, presenters, fragments and print managers. It is hard to tell what each number means, and a mistyped value goes unnoticed. Every place that reads or saves the plan should refer to a named plan instead.

Right now hasSetPrintPlan in CommonUtils checks whether SettingConfigUtils.getPrinterPlan(context) is not 0. The same magic numbers appear in many other places. SettingPresenter and PrinterBluetoothSetPresenter save 0 on reset. PrinterAioSetPresenter saves 1 and tracks it. The Sunmi and Ethernet fragments compare against 1 and 2. AutoPrintManager switches on 0 through 3 and higher. The only record of what these numbers mean is a set of scattered comments. I'll give each plan a named constant in push.common, next to Command, and use PLAN_NONE, PLAN_AIO, PLAN_AIO_ETHERNET, PLAN_BT and the rest everywhere.

The stored values must not change. Existing installs already hold these integers in preferences, so each constant has to equal the number it replaces, with PLAN_NONE staying 0. The constants also need to be compile-time ints so the switch in AutoPrintManager still compiles, which rules out an enum. Behaviour should be identical. A test should pin the constant values, and hasSetPrintPlan should stay false for 0 and true for any other plan.